The photo adapter, and the other adapters and activities like it, refer to `android.support.v4.b.n` and `ButterKnife.a`. These do not match the public support-library and ButterKnife APIs, so the code won't compile against them. The references should use the real public names so the project builds.

Right now ClubAddPhotoAdapter casts its context to `android.support.v4.b.n`. It uses that cast to read the display metrics, then sizes the photo cell from `dm.widthPixels`. Its Holder binds its fields with `ButterKnife.a(this, view)`. Neither name is part of the public API: the activity base class is `android.support.v4.app.FragmentActivity`, and the binding call is `ButterKnife.bind`. I'll switch the cast to `FragmentActivity` and the call to `bind`. Keeping the cast and just renaming is better than rewriting it through `Context.getResources().getDisplayMetrics()`, because the width calculation doesn't change.

The comment already says the context must be an instance of the cast type, so a caller handing in a plain Context still gets a ClassCastException. I'm not changing that behaviour here. The same rename has to happen in the other photo adapters, StatusBarStyler, and the activities that extend `n`. OffServerHolder also needs `RecyclerView.w` replaced with `RecyclerView.ViewHolder`, and the bare `@BindView` annotations need their ids. A useful test would inflate the adapter inside a FragmentActivity and check that the bound views are non-null.